Callers of the array wrapper reach the backing Java array through a confusing mix of helpers, namely `unwrap`, `unbox`, `unboxArray` and `toJavaArray`, and create arrays with `createInstance`. The wrapper type now lives in the shared interop package, so `ActionArray` should use that type and its single accessor for the underlying array, `getInnerArray`. Behaviour should stay the same.

Today `ActionArray.fillArray` imports `ArrayBase` from `app.forms.runtime.core.system` and calls `ArrayBase.unwrap(array)` to check whether the target is a `PdfAction[]`. If it is not, and its type info also differs from `Object[]`, the method throws `ArgumentOutOfRangeException` with "Array can be only Object[] or PdfAction[]." Across the project the same operation appears under several names. Dns, MemoryCopier, BitArray, ChunkWriter, FlagTable and others are being moved to `app.forms.common.runtime.interop.system.core.ArrayBase` and `getInnerArray`, so this file has to follow.

The fix is only a swap of the import and of the method name. I don't want a local alias or a kept shim, because the aim is one spelling everywhere. The null check and the rest of the condition stay as they are, with `array == null` short-circuiting before the unwrap call. A test should pin down three cases: a `PdfAction[]` target is accepted, an `Object[]` target is accepted, and null or any other array type still throws with the same message. I should also confirm that `getInnerArray` returns the same backing array that `unwrap` did.